The shop hooks on CallbackManager hand the host app the screen's web view as a plain android.view.View. The host then has to cast it back to ControllerWebView before it can load a product page or use the screen's own web view. The hooks for buying, opening product details and explaining a product should give the host the real ControllerWebView type, so integrators can use it directly without casting.

Today ShopProductCallback declares onOpenBrowserToBuy, onOpenProductDetail and onExplainProduct with an android.view.View parameter. The file header even says the view is "the screen's ControllerWebView, passed as a View." So the type is already known, but the signature hides it and pushes an unchecked cast onto every implementer. I'll import com.baijiayun.liveuibase.widgets.webview.ControllerWebView and use it as the parameter type in those three methods. That sentence in the header then says nothing useful, so I'll drop it. onProductShelfStateChanged takes no view, so it stays as it is.

This changes a public interface, so any implementation with the View signature will break and must be updated. The call sites in the shop screens probably already hold a ControllerWebView, but I need to check that none of them passes some other View. The Robolectric shop tests need nothing from this hook to be set: the student test relies on the default, where buying shows live_show_product_detail_webview. A test should check that this default still works with no callback set, and that a registered callback gets the real web view instance.